Tapping a sub-category row in SubSubjectCategotry goes through a method called showNameDialog that builds a Dialog it never shows or uses, so the name misleads readers. Tapping a row should simply open the quiz for that entry, and the code should say plainly that this is what it does.

Right now onItemClick calls showNameDialog(position). That method creates a Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE), but the dialog is never shown or used again. What the method really does is build an Intent to QuizActivity, with the position indexing the filtered subSubjectList and the paper passed under "filename". The dead dialog and the name both suggest a name-entry prompt that does not exist. I'll drop those two dialog lines, rename the method to startQuiz, and remove the now-unused Dialog and Window imports. I'm not adding a real dialog, because nothing reads a name.

I'll also rename the opaque onItemClick parameters arg0, arg1 and arg3 to parent, view and id, and do the same in SubjectChooserActivity. Behaviour should stay the same. A test should check that tapping a row starts QuizActivity with the "filename" extra for the matching subSubjectList entry and that no dialog appears.